Printing the page header of a bill fails when the session has no table assigned, as happens for a bill made outside a table context. Generating the header section should work with or without a table. The pager number and table id should simply be left empty, and the bill should still print.

In AbstractPageFooterHeaderGenerator, the document dataset is built by calling generateDSDocument with tableheader.getPagerNumber() and tableheader.getId(). Nothing checks whether tableheader is null. When the session carries no table, the call throws a NullPointerException and the whole header section fails. The simplest fix is to guard both arguments at that call and pass null when there is no table header. That fits what those values mean: a pager number and table id only make sense when a table exists. I could instead skip building the document dataset, but that would drop the document number, type and print time the header needs anyway. I still need to check that generateDSDocument and the code after it tolerate null for these two parameters. The "Header Table Dataset" section that follows probably reads tableheader too and needs the same check.

For the test in BookingManagerImplTest, I clear the session's table, read bill number 2 through DocumentDao, and call PageHeaderBillDetailGenerator.getSectionData with the session in the params. I assert the output starts with "<section name=". The original table is restored in a finally block so later tests are not affected.